The sell-position flow still writes its status text and its flag to the view model's old error-message and busy state properties. The view model's state has been renamed, as has the data the alert checker reads, so the sell flow no longer lines up with what the screen observes. Selling should keep working exactly as before: the unavailable message when the screen is not loading, the error text with the wallet-linking prompt when the sell fails, and the "Position sold" confirmation on success. All of it must reach the renamed state so the UI keeps showing it.

Today SellPositionCoroutine reports every outcome through viewModel.errorMessageState and viewModel.busyState. If the screen is not in LoadingState, it sets the localized sellUnavailableMessage, sets busy to true and calls back false. The fall-through path at the end does the same. handleSellResult sets the error text and busy true when errorMessage is non-null, and calls setLinking(true) when the text contains "link your wallet". On success it builds "Position sold", adds " (detail)" only for a non-null, non-blank detail, appends ". It may take a moment to fill.", sets busy to false and then submits the voice command. The view model probably now exposes these two states as linkedWalletState and linkingState, in the same sweep that renames detail, quantity and targetProfitUsd for the alert checker. So the fix here is to point each write at the new property.

I keep it a pure rename and don't touch the surrounding logic. That means the same values go out in the same order and under the same conditions. The substring check for "link your wallet" and the separate setLinking(true) call stay as they are. The finally block that clears submittingState stays too, and so does the order of submitVoiceCommand before callback(true) on success. The new names read oddly next to a general status message, but the task is to keep behaviour identical, not to rethink the state model. Any other readers or writers of the old names still need a check across the project, probably including whatever screen observes them.

A test should cover three things. When the screen is not loading, the unavailable message lands in linkedWalletState, linkingState is true and the callback gets false. With an error containing "link your wallet", linking mode is also entered. With detail "abc", the text reads "Position sold (abc). It may take a moment to fill." and linkingState is false. A blank detail should drop the parentheses.